Recycled rows in the favourites product list sometimes show another product's state. A basket counter can stay on a row whose basket entry now has a count of zero. A row whose product has no special offer (amazing is null) can keep the offer section and timer from its previous product. A running offer countdown can write its time into, or hide the offer section of, a row now showing a different product. Each row should reflect only its own product.

I see three places where binding leaves old state behind. When `card` exists but `card.count` is 0, nothing is written to `btnAddToBasket.counter`, so a recycled view keeps the previous number. The null branch already writes an explicit zero for this reason, so the zero-count branch should do the same.

The offer block nests two `if`s: the outer one checks `item.amazing != null` and the inner one checks `item.amazing!! > 0`. The `else` belongs to the inner `if`, so a null `amazing` skips both branches. The offer section is then never shown or reset for that row. I'll merge the two checks into one condition so null and non-positive values both reach the `else`. That else probably hides `constSpecial`; I still need to check that it covers everything a null offer needs.

In `setTime`, the `CountDownTimer` callbacks compare `absoluteAdapterPosition == position`. `setTime` takes only `item`, so `position` probably resolves to the view holder's own deprecated position property, read at tick time. It then tracks the current position and the guard doesn't stop a rebound holder from being written to. I'll read `absoluteAdapterPosition` once, when the timer is created, and compare against that in both `onTick` and `onFinish`. `timers` is still keyed by `absoluteAdapterPosition` and that stays as it is.

Tests should cover rebinding a holder that had a non-zero count with an entry of count zero. They should also cover a row with an offer rebound to an item whose `amazing` is null, and a timer that fires after its holder is rebound to another position without touching the new row.